The developer console can already take typed lines and has an overlay renderer, but nothing in the client opens it, feeds it keys or draws it. Pressing back-quote does nothing. Once loading is finished, a back-quote press should open the console and a second press should close it. While it is open, the keys typed since the last frame should go to its input line. It should be drawn every frame, below the open context menu. Without this, the console's editing, logging and history can only be reached from tests, so they are no use for debugging a running client.

After loading, the client's main-loop tick calls LinkedNodeList.updateLoginState(-1). Then, if RenderBackend.isSupportedFormat passes for the current gameState, it runs ComponentBindingLoader.processMainLoop. No step reads the frame's keyEvents for the console. KeyPairCondition.processChatInput and ChatOverlayRenderer.drawChatOverlay exist, but only the tests drive the first, and nothing calls the second.

I'll add a small static tickConsole on client and call it in the post-loading branch, right after updateLoginState and before the game-state test. That way the console works on the login screen as well as in game, not only in state 0. It scans keyEvents up to the decoded keyEventCount. For each event with getCount() of 0, which I take to be a press rather than a typed char, and key code 28, it flips ChatBuffer.enabled and zeroes ChatBuffer.alpha, which is probably the fade. If ChatBuffer.lines is still null, it first calls ClientEffect.resetCounters to build the 500-line buffer and the line height. That step reads font metrics, so I need to look at which font fields it uses. After the scan, if the console is open, it calls processChatInput in the same tick. That means a line typed right after the opening press is taken at once.

Code 28 only reaches the punctuation table if the keyboard maps the OEM back-quote key. So in the init path I'll call AwtKeyboard.initOemKeyCodes before the canvas key handler is created. For drawing, drawChatOverlay goes before the context-menu block, so an open menu still sits on top. The test helper should split queueing events from processing them. The test should then queue 28, 'o', 'k', ENTER and run tickConsole, and expect the console to be enabled with "--> ok" as the first line. A second 28 press and tick should close it.